The settings screen's shipped layout file has no check that it matches the redesigned default layout defined in code. Only the wardrobe layout is verified this way today. If the two drift apart, players get a different settings screen from what the code treats as its defaults, and nothing catches it. The existing layout test should also cover the bundled settings layout.

The test class currently has a helper, bundledLayout(), that walks up from the working directory until it finds wardrobe-ui-layout3.json under the 008_editor module's assets/sybevex/ui resources. It reads the file with WardrobeUiLayoutStore.read and asserts the result equals Layout.defaults(). The settings layout, settings_ui.json, lives in the same folder, but nothing confirms it agrees with SettingsUiLayoutStore.Layout.redesignedDefaults(). I could copy the helper with a second hardcoded path, but that repeats the directory walk. Instead I'll take the file name as a parameter, rename the helper bundled(String name), and include the name in the "not found" message so a failure says which file is missing.

I'll add the settings assertion to bundledDefaultsLoadAndEditsRoundTrip next to the wardrobe check, because both assert that shipped equals defaults. A separate test method would be cleaner for reporting, but this is a small addition. The test should pin down that SettingsUiLayoutStore.read on the bundled file equals redesignedDefaults(). That depends on the Layout type's equality being value-based, which the wardrobe assertion already relies on for its own type, and I probably need to check that the settings Layout does the same. The wardrobe round-trip edits further down stay as they are.